When a text block has no text components, the text block editor opens with no selected item. Its per-item fields then do not show the container's defaults, such as its font. Adding text to such a block is also unreliable, and Move Down with nothing selected can act on an invalid index. Opening a bare block should show the inherited defaults and let text be added without errors.

At the end of the setup code, selectedIndex becomes -1 when the block has no children. In that case the list fires no selection event. The handler that normally fills effectiveComponent never runs, so widgets like fontField that read it keep stale values or find nothing, and NewTextComponent probably stumbles on the missing effective properties. I could fake a selection event, but with an empty list there is nothing to select. It is simpler to build effectiveComponent directly with buildEffectiveProperties(block) whenever selectedIndex is below zero, and leave the normal path untouched.

The MoveDownTextComponent guard checks only the upper bound. With selectedIndex at -1 and at least one child, it would call elementAt(-1). I add a selectedIndex >= 0 check, as CommandEditor does for MoveDownCommand. A test should open a block with a Width but no text under a container Font, expect fontField to show that font, then add a text component and apply it, and expect one child.